When the bid-time-over task finds one expired project with no quotations, it marks every expired project in the batch as failed (status 11), including ones that received quotes. Only the unquoted project should be failed. Failures in returning that project's materials to its pray bill must not spill over to the quoted projects.

In the timing task's bidTimeOver loop, each expired project is checked for supplier quotation details. When one has none, the code builds an SscProjectPO with status "11" and passes the whole bidTimeOverProjectIds list to updateByPrimaryKeySelective. So a single unquoted project marks every expired project in the batch as failed, and quoted projects that should stay at "5" get flipped too. The fix is to pass only the current bidTimeOverProjectId, wrapped with Arrays.asList, since the PO takes a list. I am not changing the PO or the DAO method.

Right after that update, the code returns the failed materials to the order center. That step probably throws "返还流标物料数量到请购单失败" when a line's project_detail_ext_field1 does not point back to a real pray bill. The test sets that up with 'PB-1'. It then checks that bidTimeOver("0") throws with that message, that the unquoted project ends at "11", and that the quoted project, expired at the same time, stays at "5".